The reply to the `onWebViewCallBack` method call is delivered from a background timer thread 10 seconds after the dialog opens. Flutter requires method-channel replies on the main thread. The reply, still carrying the captured page text, should arrive there. The timer should also stop lingering once it has fired.

Right now the handler creates a `Timer` and schedules a `TimerTask` for 10000 ms. That task calls `result.success(returnResponse)` directly, on the Timer's own thread. Flutter expects method-channel results on the platform (main) thread, so this is wrong. The Timer is also never cancelled, so its thread probably stays alive after the single task. I'll keep the delay and the "reply with whatever `showHTML` last stored, even """ behaviour. Inside `run` I'll call `t.cancel()` so the thread ends, then post `result.success` through `runOnUiThread`. Switching to a main-thread `Handler.postDelayed` would also work. This is the smaller change, though, and it keeps the existing structure.

The tests currently block on `reply.get`. Because the reply now goes through the main looper, waiting threads have to keep idling `Looper.getMainLooper()` until the future completes. That applies to both the test and the host example. The test should check three things: the reply text, that at least 10 seconds pass, and that the reply callback runs on the main looper's thread.